The city-selection business class is cluttered with explicit casts: every call to check login state wraps `impl(ICommon.class)` in an `(ICommon)` cast, and every loading-dialog call wraps `display(DialogIDisplay.class)` in a `(DialogIDisplay)` cast. These casts add nothing, since the lookup already takes the class, and they make the loading and fetch logic harder to read. Clean them up so the calls read directly, with no change in behaviour: the same login checks, the same dialog open and close points, and the same data flow to the UI.

Right now the class reaches its collaborators through the framework helpers `impl(...)` and `display(...)`, and at most call sites it casts the result by hand, as in `((ICommon)impl(ICommon.class)).isLogin()` and `((DialogIDisplay)display(DialogIDisplay.class)).dialogLoading(...)`. That pattern shows up in the load path that picks between the network and the local table, in `loadHttp`, and in `setIndex`. The same file already calls `impl(ICooperationDB.class).deleteAllRegion()`, `http(ServiceRegionHttp.class).getRegion(...)` and `biz(ISelectCityBiz.class).setIndex(datas)` with no cast. That strongly suggests these helpers are generic and return the requested type, so the casts are leftovers rather than something the compiler needs.

Since the uncast `impl(ICooperationDB.class)` call already compiles, I'm fairly confident `impl` is typed as returning the requested interface. For `display`, I should still open its declaration in the base class to confirm it also returns the requested type. If it returned a raw or `Object` type, removing the cast would break compilation. If the signature is generic, the cast is a no-op and can go.

An alternative would be to cache the two collaborators in local variables or fields once per method. I'd rather not. Each method uses them only a few times, and holding onto a display reference could go stale relative to the activity's lifecycle, since I don't know how `display` resolves its instance. Dropping the casts inline keeps each call exactly where it was and evaluated exactly when it was.

The behaviour has to stay identical. The first login check still sends logged-out users to `loadHttp`. The second check inside `loadHttp` still gates writing `regionLocalVersion` and committing the config, so only logged-in users store a version. Every branch still closes the loading dialog at the same point: the local-data path, the empty path, the errcode-zero-but-no-info path, the non-zero errcode path, and the exception path. The existing double close, once before `setIndex` and once inside it, is untouched, and the comment calling it harmless still applies. I won't reorder anything or change when the dialog opens or closes.

Nothing else should need editing, because only call-site syntax changes and no signatures do. It's worth a quick search for other places in the project that cast `display(DialogIDisplay.class)` or `impl(ICommon.class)` in the same way. Those could be tidied the same way, but that's optional and outside this file.

For verification, the main check is that the module compiles without the casts. Beyond that, a test of the city loader should cover four things: the logged-out path calls the HTTP fetch, the logged-in path with local data sets the items and closes the dialog, the empty and exception paths add the empty model, and `regionLocalVersion` is written only when logged in. With those in place, the result should match what the code produces today.